When Play Games sign-in fails, the game screen shows two error dialogs in a row: a translated one, then a hard-coded English "Error / Sign in failed / OK". Players should see only the translated message. The game screen also needs to work with the reworked online pieces. It must be usable by the Play Games sign-in helper for sign-in callbacks, achievements and leaderboard scores. The chat and "about me" dialogs, whose entry points have changed, must still open from the game screen.

In GameActivity's login-result handling, a failed sign-in first calls AppDialog.showMessage with the localized Strings.term_error_header, term_message_login_failed and term_button_ok. It then calls showMessage again with literal English text. That second dialog duplicates the first and ignores the player's language, so I drop it and keep the localized one. The other edits follow from dialogs that changed elsewhere. ChatDialog now takes the GameBase settings next to the BoardOptions game, because it toggles chat and blacklists the opponent through those settings. So btnChat_Click has to pass game.player. PersonalInfoDialog's entry point is now called show rather than showPersonalInfo, so the "about me" menu path needs updating.

The sign-in helper now talks to its screen through an interface, and GameActivity has to implement it. I prefer that to handing the helper a concrete activity. The interface asks for submitAchievement, submitLeaderboardScore, getString, onSignInSucceeded and onSignInFailed. getString probably comes from Activity already. I still need to check that GameActivity provides the other four, and that onSignInFailed ends in the single localized dialog. A test should pin down that a failed sign-in opens exactly one dialog with the translated text. Another should check that the chat button opens a chat tied to the current game and settings. Both paths are only taken when game is not null.